Callers that start OkHttpAsyncTask through its raw type end up passing an Object[] to doInBackground. Declared as BaseRequest..., that call fails before any request is sent. These callers need the task to run and post the request like any other caller.

OkHttpAsyncTask extends BaseAsyncTask with BaseRequest as its params type, and doInBackground takes BaseRequest... and reads params[0]. When a caller uses the raw type, the varargs array it builds at the call site is probably an Object[], not a BaseRequest[]. The bridge into doInBackground(BaseRequest...) then fails on the array type before my code runs. I widen the params type to Object, so doInBackground takes Object..., and I cast params[0] to BaseRequest inside. That way any array type gets through, and only the element has to be a BaseRequest. The other option is to find and fix every raw-type caller. That is fragile, because any new raw use would break again. I leave a comment explaining why the type is Object, so nobody narrows it back.

A caller that passes something other than a BaseRequest now fails on my explicit cast inside doInBackground instead. The rest of doInBackground is untouched by this. Separately, the platform init callback must not assume FusionSdkContext.initResult is set, since the plain mode has no fusion init result, so it gets a null guard there. I should still check other BaseAsyncTask subclasses for the same raw-type problem. A test should run the task through a raw-typed reference and confirm the request is posted. Another test should cover init success with a null initResult.